The paging counter in NewTaskTabFragment is a field called `p`. That name says nothing about what it holds. It is the 1-based page number sent with each task-list request, and it is incremented on load-more, stepped back after a failed load, and reset to 1 on a refresh or a tag change. The same counter is named `p` in the sibling tab fragments too. Anyone reading or changing the paging logic has to work out what `p` means first. I want the field renamed so it reads as a page number, with no change in behaviour.

In NewTaskTabFragment a private int `p`, starting at 1, carries the paging state. getTaskListData sends it as the "page" parameter along with a size of "10". The success callback uses it to decide several things. When it equals 1, it clears mTaskData and scrolls back to the top. When an empty result comes back and it is not 1, it adds the no-data footer; when it is 1, it shows alNoData instead. Both failure callbacks remove the footers and decrement it when it is above 1, so the next scroll asks again for the page that failed. onEvent and setTagId reset it to 1. The background thread in the scroll listener increments it after its one-second sleep. Nothing about this is wrong. The problem is only that a single letter hides all of this meaning, and the existing comments have to explain "p" in words.

I am renaming the field to `page`. The request key is already "page", so the code and the parameter it fills will match. I am not extracting the paging into a helper or a shared base class. The sibling fragments handle their loading dialog, swipe refresh and empty-result cases slightly differently. Unifying them would change behaviour, and this change is only about readability. The rename is kept to this field, and the other tab fragments get the same treatment so the name is the same everywhere. The comment in onError that mentions `p` also has to be reworded, or it will point at a name that no longer exists.

The risk is missing an occurrence, and the compiler catches that, because the old name stops resolving. The other risk is a local variable or parameter called `page` shadowing the field. I need to check the scroll listener and the anonymous callbacks for one. The increment happens inside an anonymous Runnable, so it must still refer to the fragment's field. setTagId already takes tagId and type, and `type` uses this-qualification, so `page` should not collide there, but I will confirm it. The "page" string key stays exactly as it is.

Because the behaviour must not change, a test should cover the paging sequence. The first request sends page 1. A load-more sends 2. A failure on that load-more steps back to 1 … rather, after a failure on page 2 the counter returns to 1, so the next scroll asks for page 2 again. A failure on page 1 leaves it at 1. setTagId and onEvent reset it to 1 and clear the list when the reply arrives. An empty first page shows alNoData, while an empty later page adds the no-data footer.